The start-up test that checks the splash screen hands over to the tab host is unreliable. It checks that the splash is finishing as soon as the next activity is launched, but the splash may finish a moment later. The test should wait for both.

Right now `splashGivesWayToTheTabHost` waits with `AppRun.waitUntil` only until the application's `peekNextStartedActivity` is non-null. It then checks the intent's component and immediately asserts `splash.isFinishing()`. Starting the next activity and finishing the splash are two separate steps in `StartPageActivity`. Probably the finish call can land after the start has already been recorded. When it does, the assertion runs in that gap and fails even though the behaviour is correct.

My fix is to put `splash.isFinishing()` into the same `waitUntil` condition as the started-activity check, and drop the separate assertion. I prefer this to idling the looper a fixed extra step, because the order of those two steps then no longer matters. If the splash never finishes, the wait should still fail the test, assuming `waitUntil` gives up after a limit; that needs a look. The test still checks that the next intent targets `TabBarActivity`, and that the host then shows the fragment tagged "0".